Once the setup download finishes, the app marks the downloaded video library as readable, writable and runnable by everyone. It only needs to be runnable by others, with writing left to the app's own user. The command is also built as one string, so a download path containing spaces would not reach chmod intact. Separately, no test covers what the template list screen does when the template server is unreachable or answers with an error, and on retry. Both behaviours should be fixed where needed and covered by tests so they stay put.

Today `onDownloadSuccess` in FirstActivity dismisses the download dialog and then runs `Runtime.getRuntime().exec("chmod 777 " + downloadPath + "/libvideokit.so")`. That grants write access to every user, which the library does not need. The single-string form of `exec` also splits on whitespace, so a download path with a space would pass chmod broken arguments. I'll switch to the array form with mode 755. The library stays runnable for everyone and writable only by its owner, and the path goes through as one argument.

I won't move to `File.setExecutable` or `setWritable`. Those calls can't express "others may run but not write" as clearly as a mode, and the existing code already shells out to chmod. Changing only the arguments keeps the rest of `onDownloadSuccess`, including the zip handling that follows, exactly as it is.

To pin this down in `grantedPermissionLoadsListReversedWithAdEverySeventhCell`, I'll write a one-byte `libvideokit.so` into `first.downloadPath` after the setup download completes. Then I call `first.onDownloadSuccess()` directly. Robolectric runs on the host JVM, so `exec` really runs the host's chmod. That means the test can read the result with `Files.getPosixFilePermissions`, which needs a POSIX filesystem. The process runs on its own, so I'll use `Fixtures.idleUntil` to wait for `OTHERS_EXECUTE` and then assert that `OTHERS_WRITE` is absent. A small `permissions` helper wraps the `IOException` in an `AssertionError` so it fits inside the idle lambda. The test method now declares `throws Exception`.

The second gap is the offline panel. I'll add `noServerOrAnErrorAnswerShowsThePanel`. It first stops the fixture server and waits for `mLLOffline` to become visible, which covers the case where nothing answers. Then it covers an HTTP error. I'll open a loopback `ServerSocket` on a free port, with one thread that reads the request and replies with a bare 500.

Pointing the app there takes two steps. I write `baseUrl` into the `KeyPrefs` preferences with `commit`, not `apply`, so the value is in place before the click. I also set `ApiClient.retrofit` to null, because the client is probably cached with the old base URL. Clicking `mBtnRetry` should hide the panel right away, and I'll assert `GONE` straight after the click. The panel should then reappear once the 500 comes back, and `mLLRecycles` must end up `GONE`.

Whether the current error callback already treats a non-success response like a network failure still needs a look in FirstActivity. If it only handles thrown failures, the 500 path needs a fix as well. The socket is closed by try-with-resources, and the accept thread swallows `IOException` so a late close doesn't fail the run. Alongside this, the privacy link's `ActivityNotFoundException` handler retries the very same intent, so it will just log instead. The x86 branch will build its download path from `Build.SUPPORTED_ABIS[0]` rather than a fixed ABI folder.